The settings adapter picks how to bind a row by comparing the row's id against bare numbers: 8 for the frame-colour row, 7 for the font-size row and 18 for the email/sign-in row. The click handler that updates those rows does the same. Nothing ties these numbers to the place that defines the items, so a reader has to guess what each one means. A renumbering would also quietly break binding. The adapter should refer to these rows by meaningful names that are shared with the code that creates and updates them, and behaviour should stay the same.

In onBindViewHolder, the TEXT_ICON case checks whether the item's id is 8. If so, it treats the icon as a frame-colour code (-1, -2 or -3) and calls setFrameColor. Otherwise it calls setIcon. The TEXT_TEXT case checks for id 7 and formats secondText with Locale.ENGLISH, then restores the row's own text colour. It checks for id 18 and shows either the login prompt when the value is zero, or the email and log-out option. The comments repeat these raw numbers too. The problem is that the meaning of each id lives only in comments, while the item definitions live elsewhere.

I'm naming the ids on SettingsItem itself as FRAME_COLOR, FONT_SIZE and EMAIL, because that is where items get their ids. The adapter and SettingsClickPerformer then compare against the same symbols. An enum, or a flag field on each item, would mean reworking how ids are assigned and how the list is built. Constants keep the int comparison and the values exactly as they are. The constants must equal 7, 8 and 18, or bound rows will change behaviour. I'll still need to look at where the settings list is built and make it use the same names. The comments get reworded around the names, with the same content.

SettingsClickPerformer needs matching edits in updateUserLoginStatus and the font-size update loop. I'll also rename the misspelled local newCoturValue there, and pass the alert icon as a named AlertUtils constant in place of 12. A test should pin down three things: the constants keep their current values, the frame-colour row still binds through setFrameColor, and the email row still shows the login prompt when its value is zero.